The view binding classes, starting with the one for holder_dorvitec_debug_input, rely on unclearly named helpers (C1.b_2 and O0.a_2) for the binding contract and for child view lookup. They should use the standard AndroidX view binding types instead, so the code is readable and matches how every other binding is expected to work.

Today HolderDorvitecDebugInputBinding implements a_2 and resolves its required children, the DorvitecFontEdit under R.id.et and the BaseTextInputLayout under R.id.layout, through b_2.l(rootView, id). When either lookup returns null, the code breaks out of the missingId block. The names say nothing about what they do. The same pattern shows up in FragmentFeedbackBinding, FragmentSearchHistoryBinding, DialogEditTextBinding and probably more classes. I'm replacing the a_2 interface with androidx.viewbinding.ViewBinding and b_2.l with ViewBindings.findChildViewById. The javadoc @see also changes to point at ViewBinding. Wrapping the old helpers or renaming them locally would keep a private duplicate of a library API, so I'd rather use the library directly.

The control flow stays exactly as it is: the id assignments, the null checks and the missingId break all remain. The one thing to check is that findChildViewById behaves like b_2.l for every id, returning null on a miss and casting the same way. I also need to confirm the viewbinding artifact is already a dependency of this module. A test should inflate the layout, check that bind succeeds with all children present, and check that it still fails naming the missing id when R.id.et or R.id.layout is absent.